The video recorder saves videos and snapshots to the upload database using bare numbers for the file type and upload status: 0 for a video, 1 for a photo, and -3 as the status given to a newly saved file. A reader cannot tell what these numbers mean without checking the model class, and a mismatch is easy to introduce. The recorder should express these values through the upload-file model's named type and status values. What gets written to the database should not change.

Right now saveFileInfoToDatabase takes an int type, and its callers pass literals. The stop-recording path passes 0 along with the duration and preview path. The snapshot path passes 1 with a duration of 0. Inside the method, type == 0 is checked twice. The first check is in the branch for a missing or empty file, which unlinks photos from the emptyVideoFile placeholder. The second decides whether to reuse that placeholder row or create a new one. Finally, the record gets setStatus(-3) before the claim and demonstration are attached. Nothing ties these numbers to their meaning except the reader's memory of the UploadFiles model.

I plan to use the model's own names: UploadFiles.TYPE_VIDEO, UploadFiles.TYPE_PHOTO and UploadFiles.STATUS_PREPARE. That keeps one source of truth with the entity that stores them. Local constants in this class would be a second copy that could drift. This has to be purely a naming change. Before swapping, I still need to confirm that those constants hold exactly 0, 1 and -3. If any differs, rows already in the database and any code that queries by those values would break quietly. Both type comparisons must move together. If only one changed, a video could be treated as a photo on just one path, for example skipping the placeholder reuse and leaving photos linked to a deleted row.

I leave the duration arithmetic as it is, along with the empty-file handling and the EventBus posts. Elsewhere in the project, other places that compare upload types or statuses against raw numbers probably deserve the same cleanup, but that still needs a look. A test should show two things. A finished recording is saved with the video type and the prepare status, reusing the placeholder so linked photos stay linked. A snapshot is saved with the photo type. The stored values should be the same as before the refactor.